In the headline-to-component mapping, the highlight and "majeur" branches each spell out the same long expression to find the related contents of the article that the block's main content comes from. The duplication is hard to read and easy to let drift. Both branches should share one clearly named piece of logic, and both blocks should keep receiving exactly the same related contents they get today.

In `ComponentItemResponse.toTemplateContent`, `contents` is built by mapping `articles` through `toContentEntity` and dropping nulls. So `contents.first()` corresponds to the first article whose conversion is non-null. Both `HIGHLIGHT` and `"majeur"` rebuild that correspondence inline: they search `articles.orEmpty()` for the first article with a non-null `toContentEntity` and call `relatedEntities(bookmarksIds, historyIds)` on it. I am pulling that into a local function, `mainRelated()`, and adding a comment saying it returns the related contents of the article behind `contents.first()`. The intent is not obvious from the expression alone.

I am making it a local function rather than a `val` so it is only evaluated inside the two branches and only after `firstOrNull()` has found an element. The `first { }` call therefore cannot throw when no article converts, because the `let` block is skipped in that case. A test should pin this down. A response whose first article does not convert should give a highlight or major block that takes the main content and related entities from the second article. A response with no convertible articles should still yield null for both types.